Component factories across the app each implement their own provider interface, and those interfaces live in different packages. The theme-level factory that builds AppComponents should implement the same shared factory contract as the others, so any code handling factories generically can accept it.

Today this ComponentFactory, which builds AppComponents from lazily provided dependencies and makes a new instance on each create call, implements app.component.ComponentProvider. Sibling factories implement ComponentProvider types from app.di, components, scopes, app.scope and di. The cycle-detecting AppComponentFactory casts the provider it wraps and each entry of its shared set to a single interface type. So any factory that still implements one of the scattered interfaces other than di.ComponentProvider cannot go through that check without a cast failure. Changing only this file's import and implements clause moves it onto app.delegates2.ScopeFactory. I prefer that to keeping a local adapter, because an adapter would leave two parallel contracts in place.

The class keeps its fields and its create logic. I still need to check that create's signature and return type match what ScopeFactory declares, probably the same Component-returning method. A test should confirm that an instance of this factory is accepted as a ScopeFactory and can be wrapped by the cycle-checking factory. It should also confirm that two create calls still return distinct components.